The store tests keep their setup steps to themselves: signing a user in on the fake server, opening the candy store from the home screen, finding a pack row, and tapping a pack's action. A new campaign-history test, which is reached from the store's candy balance, needs the same steps. It also needs a signed-in user who has not agreed to the terms. Today those steps would have to be copied. I want them shared by every store-area test, with the terms choice left to the caller, so the tests agree on how a user gets into the store.

Right now StoreTest holds private and package-level helpers. signedIn signs the user up, posts terms as true, and caches the user with the given packs. openStore taps iv_candy_store from the launched home screen and asserts the result is a StoreActivity. row waits for the RecyclerView rv_filter to bind the wanted position. tapAction clicks layout_item, idles, and clicks btn_detail_action. The terms flag is fixed at true in both the server call and the cached user, so a test cannot start from an unaccepted state.

I am moving these into CandyRun, which already has signUpOnServer, call, cacheUser, packs, idle and waitFor. signedIn becomes an instance method because it needs the running server. It now takes a terms boolean and uses it for the terms post and for the cached JSON, so the server and the phone agree. openStore, row and tapAction become static helpers. I could have left them in StoreTest and let MyCampaignTest import them from there, but then one test class would depend on another test class. CandyRun is already the shared harness, so this code belongs there. Since CandyRun is not a JUnit test, I replace assertTrue and assertNotNull with a thrown AssertionError that names what went wrong: "store not shown" with the activity, or "no detail shown". These still fail the test the same way. I also add the RecyclerView, R and AppStart imports.

StoreTest then drops its copies, statically imports openStore, row and tapAction, and calls run.signedIn(uid, true, ...), which keeps its old behaviour. MyCampaignTest uses CandyRun.openStore and then taps tv_my_candy. Each existing store test still has to pass unchanged. A later test should probably cover terms=false to check what the store does for a user who has not agreed.